Leaving the events list before its refresh from the server arrives can break the app. This happens when going back to the accounts or logging out. The late answer still tries to store events even though the screen is gone. Reopening and leaving the events screen quickly should be harmless. Searching with a character such as "(" in the accounts or events list should simply show no matches rather than misbehave. Both lists should treat every typed character literally.

Today EventListFragment opens its Realm in onCreateView but closes it only in onDestroy. A fragment in the navigation back stack can have its view destroyed and recreated without onDestroy in between. Each new view then opens another instance, and earlier ones are never closed. The network callback also runs whenever the response arrives. It hides the loader and goes on to store the events, even if the user has already left. I'm moving the close, after the change listeners are removed, into onDestroyView so that it matches where the instance is opened, and updating the comment. In the callback I'll still hide the loader, then return early when view is null, because that Realm is closed by then. AccountListFragment needs the same early return for logout. Its setRecyclerView also has to close any earlier instance before reassigning realm.

The search filter builds a pattern by putting each query character between ".*" pieces. Regex metacharacters are not escaped. A "(" therefore yields an invalid pattern, and characters like "." match too much. Escaping each character separately with Regex.escape keeps the in-order subsequence behaviour and makes each character match itself. Escaping the whole query at once would not work, because the ".*" must sit between characters. The empty-query precondition stays as it was, since charsList[0] is still read without a guard.

Tests should pin down three things. First, searching "(" in both lists gives an empty list. Second, opening events, going back, re-navigating and leaving before the refresh lands keeps us on the accounts list without failing. Third, logging out before the accounts refresh arrives leaves no stored account attributes.